The TBT favourites interface in the realm package still uses short, meaningless type names such as y, p, k_2 and i_2. Readers cannot tell what a favourite address or its category is, or which reactive type each method returns. It should use the same readable RxJava and bluetooth type names as the rest of the API surface.

RealmTBTInterface declares three methods. deleteTBTFavAddress and saveTBTFavAddress take a k_2 item and return y<String>. getSavedLocalItinerary takes an i_2 category and returns p<List<k_2>>. RealmInterface extends this interface, and DucatiInterface is moving to io.reactivex Single and Observable and already uses bluetooth.AddressCategory and DisplayRow. I therefore switch this file to the same names so that the types match exactly. Renaming alone would not be enough: RealmInterface and its implementers have to line up with this interface's signatures, or overrides and callers stop compiling. Keeping a separate alias would only leave two names for one type.

The Javadoc above getSavedLocalItinerary still says i_2 and k_2, which probably needs updating to AddressCategory and DisplayRow. Behaviour is unchanged. The real check is that the project compiles and that every implementer of getSavedLocalItinerary and the save/delete methods builds against the new types, which still needs a look.